In the charging map's 我的最愛 (favourites) sheet, swiping a station row and tapping its delete button does not take the station out of the user's favourites. The station stays on the list and stays favourited on the backend, so users cannot clean up their favourites from the place they manage them. Deleting from that sheet should remove the station from the member's favourites and from the visible list. A regression test should cover this path end to end.

In MapFavoriteBottomSheetDialog the adapter's onDeleteClick handler calls FavoriteStations.addFavorite on the station. That adds the station again instead of taking it out, so the delete button has no useful effect. The fix is to call FavoriteStations.removeFavorite with the same StationModel cast. The click wiring and the onItemClick path stay as they are. I still need to check that removeFavorite refreshes the dialog's list, or that something else redraws the adapter after removal. The test expects the row to disappear, so if nothing refreshes the list the dialog needs a small extra step.

There is also a test file for this. ChargingStationDetailTest already drives the charging home through AppHost and BackendStandIn. I add a case that logs a member in, seeds that member's acctId into BackendStandIn.state.favouriteStations, and opens ChargingMainActivity through FeatureIconModel.ChargingMap. It then taps R.id.map_favorite and finds the single MapFavoriteBottomSheetDialog fragment. It checks that 台北車站充電站 is listed, swipes the row's swipe_layout left with a new host.swipeLeft helper, taps favorite_delete, and settles.

The test must pin down both results. The acctId is no longer in the backend's favouriteStations, and the station's name is gone from the sheet's shown texts. Checking only the UI could pass on a local list edit while the backend still holds the favourite. Checking only the backend would miss a stale list. Swiping first matters because the delete button is probably hidden until the row is swiped, so a direct tap would not be a fair copy of what a user does.